The video duration check never releases its MediaMetadataRetriever, so native resources leak each time a video is picked. When the check fails and the URI can't be turned into a file, the error handler can crash instead of just returning false. Both need fixing so picking videos is reliable.

Right now the check in VideoUtils creates a MediaMetadataRetriever, calls setDataSource and extractMetadata for METADATA_KEY_DURATION, and never calls release. Every validation that reaches the retriever leaves a native retriever behind. I'll move setDataSource and the extraction into a try block whose value becomes the duration, with release in a finally. That way the retriever is freed even when setDataSource throws, and the exception still reaches the outer catch. A missing duration still counts as 0 and passes, and the comparison against maxDuration stays as it is.

In the catch block, UriUtils.uri2File(uri) probably can return null for content URIs it can't resolve. Dereferencing absolutePath would then throw from inside the handler. I'll use safe calls and show the format toast only when the path is known and doesn't end in ".mp4". A null file now returns false with no toast. A test should cover a URI that makes setDataSource throw: the retriever must still be released, and the method returns false without crashing when uri2File yields null.